Data-binding models such as PersonViewItemSection notify property changes using hardcoded integer ids, for example 82 and 171. Those ids are fragile: if the generated binding ids get renumbered, bound views may stop updating or the wrong property may refresh. Notifications should name the actual bindable properties.

In PersonViewItemSection, the setters for imageSource and viewState call notifyPropertyChanged with literal numbers 82 and 171. A comment next to each says which BR field is meant. These ids come from the generated BR class. The numbers can shift whenever a bindable property is added or removed anywhere in the module, so the literals can silently drift. A comment cannot keep them in sync. The fix is to import com.cyvorix.fups.core.BR and pass BR.imageSource and BR.viewState. The compiler then resolves the id, and a renamed property fails the build instead of misbehaving at runtime.

The same pattern probably exists in many other item sections that use literals such as 136, so those should switch to BR fields as well. Where a literal is not annotated, I have to check which field it maps to today, not guess from the setter name. A test should set imageSource and viewState and assert that a registered callback receives the matching BR ids.